The skin-tone row in the emoji panel is typed by an unclearly named enum, `SkinToneOptions`, which does not say what it actually selects. Callers should name the emoji panel's mode, Unicode grid versus custom sticker-set grid, so the composable restart path and the rest of the panel code read correctly.

In `UpdateFlagsLambda`, kind 11 replays `MiniAppUiUtils.DrawSkinToneRow`. It casts its captured `target` to `SkinToneOptions` and `value` to `Function1`, and passes along the recompute flags from `H0.d_2.e0(this.value2 | 1)`. The value it forwards is the panel's mode: UNICODE or CUSTOM. `MiniAppUiUtils.EmojiKeyboard` keeps that mode in a state, starting at UNICODE, and the mode tabs set it and tint their icons by it. That mode now lives in `app.chat2.EmojiType`, so this cast and the import have to switch to that type. If they don't, the restart block casts to a type that no longer matches what `DrawSkinToneRow` expects.

The only change in this file is the type name. The flags handling and the `Unit.INSTANCE` return stay the same. `DrawSkinToneRow`'s own signature, and every place that builds kind 11 with a target, probably need to move to `EmojiType` as well. I still need to check those call sites.

A test should recompose the skin-tone row with each mode. It should confirm that the restart path passes the same enum instance and callback through without a ClassCastException.